The chat database currently lives in a folder on the external SD card. It disappears or becomes unreadable when the card is removed, unmounted or missing. It also depends on storage that other apps can reach. We want the database kept in the app's own private database location instead. Users who upgrade must keep their existing chat history, alternate names and black list, so anything left on the card should carry over the first time. There are also several database cursors that are never closed, which leaks resources over time. Those should be closed as well.

Right now GlobalDataBase builds fullDbName from Environment.getExternalStorageDirectory(), CurrentApplication.SDCARD_FOLDER_NAME and DB_NAME. So the SQLite file sits on the card. The static initializer then opens that file through a helper to read its version, and bumps an older schema to CURRENT_DB_VERSION so onUpgrade runs. I want the file to come from the context's getDatabasePath(DB_NAME), which is the normal private location. The catch is existing installs: if I only change the path, upgraders start with an empty database and lose everything.

So the static block needs a one-time copy before the version check. I keep the old card path as cardDbName, used only for reading. If the private file does not exist and the card file does, I stream the bytes across with a plain buffer, and close both streams in a finally. Doing the copy before the existing version probe means the copied file goes through the same upgrade path as before. I don't need a separate migration route. I copy rather than move, so a failed copy never destroys the only source. On IOException I delete the partial destination, so a truncated file isn't taken as a valid database and the next start can try again. The `!db.exists()` guard keeps the copy to a single run. Once a private database exists, the card is never consulted again. One edge case: whether getDatabasePath's parent directory exists before the app first opens a database. If it doesn't, FileOutputStream throws, the catch just deletes, and we silently start empty. I need to check this and probably create the parent directory first.

Separately, several methods open a Cursor and never close it: the alt-name update path, the message loading loop, and the table-existence checks in the black_list and alt_names creation helpers. Each gets a c.close() once the cursor is no longer used. Other places that reference the card path or the exported fullDbName probably need a look too.

A test should pin down four things. A database present only on the card ends up at the private path with its rows intact and its schema upgraded. An existing private database is never overwritten. With no card file, a fresh database is created. A failed copy leaves no file at the private path.